The family tree document class no longer builds against the current shared document and file-locking library. The base document has no status-message or status-clearing hooks to override any more, the file lock now has to be acquired explicitly rather than queried, and the administration record stores the reselection marker under a different property. Opening, saving, undo and the "reselect the last person on reopen" behaviour should work exactly as before against the new library. Status messages that used to appear in the window can go to the application log instead.

Today FamilyTreeDocument overrides showMessage and clearStatus from Document2 and passes them on to super, unless it is in batch mode or undoing. Its undo goes to getUndoManager().undo() outside batch mode. When opening an .atm file it builds a FileLock2 and asks isLocked() to choose between READ_WRITE and the other access mode. When saving to a different file it makes a new lock, and if isLocked() is false it throws FileException with "Msg|FamilyTreeFileLocked". Before saving it writes "I" plus the selected person's id into the administration through setPersonId.

The library this class depends on has probably changed in all these places. showMessage and clearStatus look gone from Document2, so the @Override markers must go and there is no super call left. I'll keep both methods as plain public methods, since other code probably still calls them. showMessage will log the resolved text through Messages.getText on an slf4j logger. The batchMode/undoing guard stays, so batch runs and undos still make no noise. clearStatus becomes an empty method, because a log has no status to clear. I'd rather do this than remove the methods and change every caller in this pass. Document2 now seems to offer undo() itself, so undo gets @Override. The non-batch branch calls super.undo() and no longer reaches into the undo manager. The batch branch still reverts only pending edits.

For locking, isLocked() becomes tryAcquire() in both places, and the logic stays the same. If it succeeds on open, the document is READ_WRITE; otherwise the other access mode applies. On save to a new file, a failed acquire still throws the same FileException. setPersonId becomes setModifiedBy with the same "I"-prefixed value, or null when nobody is selected. The name fits the meaning poorly, so I need to check that the code that reselects the person on reopening reads the same property. Otherwise reselection quietly breaks.

Tests should check several things. Opening an .atm file that another holder has locked gives a non-READ_WRITE mode, and an unlocked one gives READ_WRITE. Saving to a locked file throws FileException. Undo in batch mode touches only pending edits. showMessage logs nothing while in batch mode or undoing. Finally, a save/reopen round trip brings back the selected person.